The add-text screen's binding has no way to reach the text field or the theme panel. Today it exposes the top bar (cancel, ok, undo/redo, produce), the guidelines and the text tool view, but nothing for the input bar. So the activity cannot prefill the field with the text it was opened with, such as a project name, and cannot read back what the user typed. It also cannot reach the panel that appears when the screen is used for a theme. The binding needs to expose both, so the screen can edit text and return it.

ActivityAddTextBinding currently holds the ConstraintLayout root, btnProduce, btnRedo, btnUndo, cancel, middleGuideLine, ok, textToolView (itself a nested TextToolEditBinding), topGuideline and topView. Its bind method looks up each id in turn. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The activity that uses this binding needs to set and read the text field and to show a theme panel, and the binding offers neither.

The input bar lives in its own layout, add_text_input_bar, which has its own AddTextInputBarBinding exposing textInput. I will follow the pattern already used for textToolView. Bind looks up the include by R.id.input_bar, breaks to missingId if it is null, and wraps it with AddTextInputBarBinding.bind. The field stores that nested binding, not the raw view, so the activity can write binding.inputBar.textInput. I could expose the EditText directly from the outer binding, but that would skip the include's own binding and break from how textToolView is handled. The theme panel is a plain LinearLayout under R.id.theme_panel, so it is a direct findViewById with the same null check. It needs the LinearLayout import.

The constructor and fields keep the alphabetical order the class already uses. inputBar goes between cancel and middleGuideLine, and themePanel goes between textToolView and topGuideline. The lookups in bind follow the same order, and so do the arguments to the private constructor. I need to check each call carefully, because every parameter is a non-null reference in sequence. Two arguments of compatible type in the wrong place would compile and then fail at runtime. The final comment about the root being a ConstraintLayout still applies.

Both new ids are required. If either is missing from the layout, bind now throws with that id's name instead of returning a partial binding. That means the layout XML must actually contain the input_bar include and a theme_panel LinearLayout, and I still need to check that. The AddTextInputBarBinding.bind step has an edge case of its own: it casts the include's root to FrameLayout and throws if text_input is absent. So the included layout's root type and contents matter too. AddTextActivity is the caller that will use binding.inputBar.textInput for prefill, selection and confirm. Any other code that builds this binding goes through inflate or bind, so the private constructor's signature change should not ripple further, though it is worth confirming.

A test should inflate activity_add_text and check that inputBar, inputBar.textInput and themePanel are non-null. It should also check that each field points at the view with the expected id, which catches argument-order mistakes. A layout without theme_panel should make bind throw with a message naming that id.